The home/company address screen and its sibling "mine" screens pass bare integer request and result codes around. HomeCompanyActivity uses a literal 13 in three places: both launches of the set-address screen and the check in onActivityResult. These magic numbers are hard to follow and easy to break when someone edits them. The codes should come from one shared, named definition, and behaviour should stay exactly the same.

Right now HomeCompanyActivity launches SetHomeAndcompanyActivity with request code 13 from both the home row and the company row. onActivityResult reloads both labels through getcompany() and getHome() only when requestCode is 13 and resultCode is RESULT_OK. The three literals have to agree, and nothing enforces that. If one launch site picked a different number, that row's edits would silently stop refreshing. The other mine screens use their own literals the same way: 12, 4, 5, 9, 1, 6, 7, 8 and 10. ChangePhoneActivity already imports MineConstants for ISCANGETCHECKNUM, so that class is the natural home for these codes. I prefer it to a private static field in each activity, because several codes cross activity boundaries. ChangePhoneActivity returns a result that PersonalInformationActivity checks, and ModifyNicknameActivity's result code is read by its caller.

For this file I add the MineConstants import and a HOME_COMPANY_SET_REQUEST_CODE. Its value must stay 13, so that nothing changes and the code does not collide with the other request codes in MineConstants. The RESULT_OK check stays as it is. The matching edits go in PersonalInformationActivity, ChangePhoneActivity and ModifyNicknameActivity. A test should confirm that editing either row still returns RESULT_OK under the new constant and refreshes both labels. A cancelled return should leave the labels alone.